The ad controllers turn their byte tables into strings through three different helpers: a `DecryptUtils` class in a camera package, a `decrypt` on `StringPool`, and a decryptor nested inside `StringPool`. Often two of them appear in the same file, such as the banner ad manager. This makes the ad code hard to follow and ties it to an unrelated package. I want every ad controller to go through the single top-level `app.codec.StringDecryptor` that some files already use. Every string the ad code produces, and every event it reports, must stay exactly as it is today.

Today `BannerAdManager` imports both `app.camera2.DecryptUtils` and `app.codec.StringPool`. It uses `DecryptUtils.decrypt` for the default tag, the mediation extra object, error messages in `onError` and `onRenderFail`, and the labels passed to `reportEvent` and `extValue`. For the arguments to its helpers (`computeCode`, `sampleDouble`, `passThroughString`, `fallbackHash`, `placeholderString`) it uses `StringPool.StringDecryptor.decrypt`. Two of these helpers, `passThroughString` and `placeholderString`, also return that same decryptor's result. Both helpers are called in two shapes: with one byte table, and with a pair of byte arrays, sometimes both empty, as in `reportError` and `refreshAdView`.

Nothing here is broken at runtime. The problem is that one job is spread across three entry points. One of them lives in a camera package that has nothing to do with ads. The sibling controllers repeat the mix. `FullScreenVideoController` calls `StringPool.decrypt` and `DecryptUtils.decrypt`. `SplashAdController` uses `StringPool.StringDecryptor`. `FeedAdPresenter` already imports `app.codec.StringDecryptor` but still has leftover `DecryptUtils` calls. That file shows a top-level `StringDecryptor` in `app.codec` already exists and is the natural single home.

I could instead standardise on `DecryptUtils`, or keep the nested `StringPool.StringDecryptor`. The first keeps the odd camera-package dependency in ad code. The second keeps a nested name next to a top-level one with the same simple name, which is the source of the muddle. Pointing everything at the top-level `StringDecryptor` means each file needs one import and one call form. In `BannerAdManager` that means replacing the two imports with `app.codec.StringDecryptor` and rewriting every call site, covering both the `DecryptUtils.decrypt` and `StringPool.StringDecryptor.decrypt` forms. The byte tables themselves stay untouched, and so do the surrounding arguments such as the doubles and longs passed to `sampleDouble`.

The real risk is output equality. The swap is only safe if `StringDecryptor.decrypt` returns, for every byte table, the same string the old helper returned. That must hold for both the one-argument and the two-array overloads. I still need to look at the three implementations and confirm they agree. If `DecryptUtils` and `StringPool` differ in how they treat input, a straight rename would silently change tags, event names and error text. The empty-array pair deserves a separate check, since `reportError` formats its message with that result, so `String.format` would fail on an unexpected value. I also need to confirm `StringDecryptor` exposes both overloads as static methods. They are called from static helpers declared inside the anonymous listener classes, as well as from instance code.

This has to happen across all the ad controllers, not just this one. I need to update `FullScreenVideoController`, `SplashAdController` and `FeedAdPresenter` in the same way, dropping their now-unused imports. I should probably also search the rest of the project for remaining uses of `DecryptUtils` and `StringPool`. Whether those old classes can then be deleted depends on what else references them, which I still need to check.

A test should pin down equivalence. It should take a sample of the byte tables used in these controllers and assert that `StringDecryptor.decrypt` yields the same string the old helper did. It should also cover the empty two-array case and confirm the formatted error message in `reportError` still builds. A light check that the reported event labels and the default tag are unchanged would catch any accidental divergence between the helpers.